Two RtcmParserTest cases fail or pass by luck. The 1025 projection test depends on whatever coordinate system GnssPosition happens to hold. The BitReader test expects a signed two-bit read of binary 11 to return 3. Both should check the real behaviour and run reliably in any order.

message1025SetsTheProjectionWhen102XIsOn turns on use102X and feeds a 1025 payload, then checks the projection. It never sets up the coordinate system the projection is written into. GnssPosition is a singleton, so the outcome depends on what earlier tests, such as the new GnssParserTest, left behind. It may even be null on a fresh run. I will give it a fresh CoordinateSystem at the start of the test rather than add a reset hook to the singleton, which would touch production code. The parser probably writes into the existing system rather than creating one, but that still needs a look.

In the BitReader test, b starts with 1011. Bits 2–3 are 11, and as a signed two-bit field that is -1, not 3. The assertion is wrong, not the reader. The neighbouring lines already check that readSignedInt gives -5 and readUnsignedInt gives 11 for the same nibble, so sign extension is covered. I will swap in a positive case: bits 1–2 are 01, so readSignedInt(1, 2, b) should be 1. That tests a field that does not start at bit 0 without contradicting signed semantics.